Several things in the cloud-disk collection list misbehave. After renaming, deleting, collecting or un-collecting files, the list reloads whatever page it was last on instead of starting again from the top. Deleting all leaves the progress dialog on screen. Downloading several selected files opens the transfer screen once per file. Opening a folder can leave the refresh/load-more indicator spinning. Tapping an image opens the viewer on the first image in the list instead of the one tapped. Each of these should behave as a user would expect.

Right now the success observers for `renameSuccess`, `deleteAllSuccess`, `fileCollectLiveData` and `fileCancelCollectLiveData` all call `getData()` without touching `currentPage`. If the user has scrolled through a few pages, the reload probably asks for that later page and the list loses its first entries. I'll set `currentPage = 1` before each of these `getData()` calls, so any change to the data reloads from the start. `deleteAllSuccess` is also the only one of these observers that never calls `dismissProgress()`, so the dialog stays up. It should dismiss like the others.

When the user enters a folder, load-more is switched off with `setEnableLoadMore(false)`, but a refresh or load-more that is already running is never ended. Calling `mSuperRefreshManager?.finish()` right after it should stop the indicator. I still need to check that `finish()` does nothing harmful when no refresh is running.

`download(it: FileEntity)` starts `TransferTabFragment` through `IntentBuilder` on every call, so batch downloads stack one transfer screen per file. The fix is to stop opening the screen inside `download` and have the caller open it once after it has queued all the selected files. Other places that call `download` for a single file still need a look. Any that counted on it opening the screen must now open it themselves, or they will queue the task with nothing visible to the user.

For image preview, the loop builds `imgList` and calls `Mojito.start(...).urls(...)` but never sets a start position, so the viewer opens at index 0. I'll change the loop to `forEachIndexed` and pass `.position(index)`. The `return@forEach` label becomes `return@forEachIndexed`, and its comment has to match. A test should check that tapping the third image opens the viewer at index 2. It should also check that a rename or collect after loading page two asks for page 1, that delete-all hides the progress dialog, that a batch download of several files opens the transfer screen once, and that entering a folder mid-refresh stops the indicator.